Other screens need three small lookups that nothing shared provides today. They need a drawable resource as an image-loader URI, the external storage root path, and a cupid game option's display title from its nid. Each caller now has to repeat this logic, and the copies can drift apart.

The shared utility class can build info objects and read the app version through `AndroidUtils`. It has no helper that turns a resource id into a Universal Image Loader URI, none that returns the external storage root, and none that maps a cupid game nid to its title. The cupid title lives in two parallel string arrays, `gm_bet_item_nids` and `gm_bet_item_desc`, and CupidView reads these same arrays. The helper should read them from resources too, not keep its own copy, so the title matches what the game shows.

For the title I walk both arrays together and stop at the shorter one, so that uneven lengths cannot run past the end of either. A desc entry may have more than one line, and only its first line is the title. An unknown nid gives an empty string, not null. The drawable URI comes from `ImageDownloader.Scheme.DRAWABLE.wrap`, so the scheme prefix is written in one place only. The callers in other files still need updating, and that needs a look. A test should pin down a known nid, an unknown nid, and a multi-line desc.